The player fragments and activities decide what to do from bare numbers: player status 3 and 0, activity status 3, fragment kinds 101 and 102, handler message codes 0, 10 and 20. The meaning lives only in comments. Replace them with the named constants so the checks read clearly and cannot drift from their definitions.

In this fragment's onUpdatePlayerStatus, the progress handling first clears both progress messages. It then compares the status against the literal 3, with the comment "playing", to restart the on-demand or live progress loop. It compares against the literal 0, with the comment "stopped", to send one extra on-demand tick on a change into stop. Those values only mean something if they match what PlayerService reports. A comment is easy to let go stale, and the other player fragment even disagrees, calling 0 "ready" in one place. I will compare against PlayerService.STATUS_PLAYING and PlayerService.STATUS_STOP instead, and drop the comments because the names now carry the meaning.

The same cleanup belongs elsewhere: the sibling fragments' status checks and handler message codes, the activities' resumed-state check, and the 101/102 fragment kinds passed to setPlayerViewFragment. Before swapping each one I still need to confirm that every constant's value equals the literal it replaces. Behaviour must not change. In particular, the stop branch must still fire only when mCurStatus differs, so a repeated stop report sends nothing. A test should show that a playing report queues exactly one progress message of the right kind, and that only the first of two stop reports queues the extra tick.